When the server returns a successful response with a JSON `null` in the `data` field, the callback still tries to parse the body into the result object as if data were present. It should skip that path. Failures while saving cookies are also silently swallowed, which makes them hard to diagnose.

In `MyCallBack`, `source.get("data")` comes from org.json. For a key present with a JSON null value it returns the `JSONObject.NULL` sentinel, not Java null. So the check `data!=null` is true even when the server sends `"data": null`. With a "SUCCESS" or "1" state, the code then runs Gson on `result` into `object.getClass()` and posts a message through `handler`, treating an empty payload as real content. Comparing with `JSONObject.NULL.equals(data)` catches the sentinel. Because `JSONObject.NULL.equals` also returns true for a plain Java null, both cases fall through to the no-data path, and I don't need a separate null check.

The cookie block above currently has an empty catch around `setCookie` and `synCookies`. Printing the stack trace at least shows those failures without changing the control flow.

A test should feed a success response with `"data": null` and assert that the parse-and-send branch is not taken. It should also feed one with a real object and confirm that it is still parsed and dispatched.